The basketball score list view model still parses schedule responses with the old standalone match parser. The football view model is moving to the shared parser package at the same time. The basketball screen should read its schedule, filtered, followed and merged responses through the shared package's basketball parser. Match lists, the earliest-date check that decides whether to reload both schedules, and the NBA flag must behave as they do today. Leaving two parsers in place means two sets of parsing rules can drift apart, and the old one cannot be retired.

Right now the view model imports matchparser.MatchParser. It uses it in two ways: as the long-lived scheduleParser and as throwaway instances inside the merge routine. Every call follows the same pattern. It calls parse(body, flag), then reads Kotlin-style properties: matches, earliestDate, and in the followed-matches load allMatches. The earliest date goes into BbMatchHelper.shouldUpdateLeague with a filter index. When that returns true, the single response is dropped and loadMerged fetches both schedules. Otherwise the list goes to MatchStore.basketball().replace with MergeMode.All or MergeMode.Filtered.

The target is the basketball parser in the shared parser package. That is the same package the football view model now draws on, through an aliased import of its own parser. Its parse entry point keeps the (String, Boolean) shape. I still need to confirm that the boolean means the same NBA switch, because the filtered path passes filterIndex == BbFilterType.NBA.value and the merge path passes isNba. The results come from getter methods, getMatches() and getEarliestDate(), not from properties. So each read site has to switch to the method form.

I am importing the new class under the alias MatchParser, not renaming every use. The football side uses the same trick with Parser. The alias keeps the scheduleParser declaration and the two MatchParser() constructions in the merge routine unchanged, which keeps the change small and easy to review. A full rename would touch more lines and gain nothing here. The alias can be dropped later once the old parser is gone.

The followed-matches load is the delicate spot. It read allMatches, not matches. The new parser offers a single getMatches(), so that path now gets the same list as the others. I need to check whether the old allMatches ever held anything beyond matches, for example entries that matches filtered out. If it did, followed matches could quietly shrink. The football side has the same question, since fullMatchList goes away there too. I also need to confirm that getEarliestDate() returns the type and nullability that shouldUpdateLeague expects, so an empty or odd response still falls through to replace and does not trigger an endless loadMerged. The merge routine only parses when its source is non-empty, and empty sources keep their defaults, so that guard stays as it is.

Nothing else in this file changes. syncServerTime, the handling of pendingMatchIds before the league check, handleFollowed and setAutoRefresh all stay in place. Any other basketball code that still imports matchparser.MatchParser needs a look before the old class can be removed. The comments about the merged path overwriting pendingMatchIds still hold.

A test should feed a known schedule body through each path. The all-schedule load should replace the store with MergeMode.All. The filtered load should use MergeMode.Filtered and fill pendingMatchIds from the parsed ids. The followed load should return the full followed set. It should also pin down that an earliest date which makes shouldUpdateLeague return true sends control to loadMerged rather than the store. For the merge routine, it should check that the NBA flag reaches the parser only when motorKind is the NBA filter value.